The report tools break when the tree path arrives in pieces, the way a shell splits a path with spaces or backslashes. A one-letter piece after "..", a trailing ".." with nothing after it, or a name ending in a backslash can crash the argument loop or leave the reports misnamed. PrintResults, PrintWarnings and PrintFileTypes should each rebuild the name from its pieces and write the _Warnings.txt and _FileTypes.txt reports next to that name, as the other tools do.

The argument loop in AdaptFileNames shows the pattern these tools share. After "..", it steps to the next piece and calls charAt(1) to look for a drive letter. A one-character piece like "t" then throws, and a ".." in the last position reads past the end of args. The space joining also checks i > 0, not whether anything has been collected yet, so a leading option adds a stray space. I expect the print tools have the same faults. I need to check PrintResults, PrintWarnings and PrintFileTypes and fix them in the same way: stop when ".." is the last piece, test the length before charAt(1), and base the separator on the built-up name rather than the index. This is better than a special case in each tool.

For the tests, I am renaming the fixture folder from "tree" to "t" so that every path in pieces has a one-letter segment. The existing PrintResults case should pass the root, "..", "t", ".." and still find the fake.pdf entries in both reports. The JhoveParser case keeps its pieces and simply uses "t". A new case runs PrintWarnings and PrintFileTypes on tree plus a trailing backslash, once alone and once followed by "x". It checks that the two reports exist under the name formed by joining the pieces with nothing between them. The behaviour I want to pin down is that a piece ending in a backslash is glued to the next piece, not split off with a space.